The camera tests each open their own document store in the app's files folder and then load a second DocumentRepository into Koin over the one the app already provides. The camera screen, the review screen and the scan-count logic then run against a repository built by the test rather than the one the app wires up. Stores can also be opened twice on the same folder. The tests should use the app's own repository from Koin and reach its store through it, so that they exercise the real wiring and no parallel setup is left to drift.

Today, several camera tests start with a shared helper, documentStore(). It builds a BoxStoreWrapper on filesDir/documentsStorage, wraps it in a DocumentRepository together with a SignatureRepository and a ContactRepository, and calls loadKoinModules with a module that holds that repository as a single. It returns the wrapper and the repository as a pair. The tests then read documents through wrapper.store.boxFor(Document::class.java) and page ids through the repository. CameraScanCountTest and UnsavedDocDialogTest repeat the same construction inline instead of calling the helper.

The problem is that the test constructs a second object graph on top of whatever Koin already holds. The CameraViewModel is resolved from GlobalContext with parametersOf(...), so it picks up whichever DocumentRepository Koin hands out after the override. That is the test's own repository, not the one the app builds. If the app's repository is wired differently, the tests never see it. A second store opened on the same directory is also fragile. reviewAppliesPickedFilterToCapturedPage calls documentStore() only for this side effect and discards the result, which shows the helper exists to patch Koin rather than to supply anything the test needs.

My approach is to ask Koin for the app's repository with GlobalContext.get().get<DocumentRepository>() and reach the store through repository.boxStore. That relies on DocumentRepository exposing its BoxStore as boxStore; I need to confirm that property exists and is public, and add it if not. I considered keeping the helper but making it resolve from Koin. That would leave a one-line wrapper returning a pair where one element is derivable from the other, so I am removing documentStore() instead. Its file still keeps assertSheetCorners, so the imports used only by the helper go: BoxStoreWrapper, ContactRepository, DocumentRepository, SignatureRepository, loadKoinModules and module. The same cleanup applies to the two tests that build the repository inline. UnsavedDocDialogTest gains a GlobalContext import in place of loadKoinModules.

There are a few edge cases. The app's Koin modules must already provide DocumentRepository when these Robolectric tests run, otherwise the lookup fails; the test application setup probably starts Koin with the real modules, but I should check. Each test expects exactly one Document (single()) or a count of zero. Those assertions only hold if the app's store starts empty per test. With the old helper, each test opened its own wrapper on the directory, so isolation came from whatever reset filesDir. I need to make sure the shared store does not carry documents across tests in the same process. The filter test simply drops its documentStore() call, since the camera view model now finds the repository on its own.

For CameraReviewTest specifically, the rename assertions read Document through repository.boxStore, and the delete-and-keep logic still goes through repository.getDocumentPageIds. The retake test only needs the repository, which it now gets from Koin. CameraScanSaveTest and the scan-count and unsaved-dialog tests follow the same pattern, keeping a local store where they only count documents.

The tests themselves are the check. They should still pass unchanged in their assertions: one document after processing images, the rename reflected in the stored name, the count falling to zero after discard, and the daily scan count dropping to 3. If any of them now fails, it points to a real difference between the app's wiring and the old test-built repository, which is exactly what this move is meant to surface.